When a page opens over the main screen and is then closed, later push messages no longer reach the main screen. The push agent appears to keep using the handlers of the closed page rather than those of the screen the user is looking at. Because of this, a push that arrives while the main screen shows the campus-life tab does not refresh the grid, so the user sees stale content until something else forces a reload. Pushes should always be handled by the screen in front, and when that screen is showing campus life, its grid should be rebuilt.

Each screen derived from SimpleBaseActivity has its own messageHandler and notificationClickHandler. Probably each screen hands them to PushAgent when it is created, and nothing hands them back when another screen on top goes away. So if MainActivity pauses, a TencentWebViewActivity is created, and that page is then paused, stopped and destroyed, the agent probably still holds the handlers of a screen that no longer exists. When MainActivity resumes, nothing restores its own handlers. I still need to check exactly where SimpleBaseActivity registers them.

The fix I want is for a screen to claim the agent's handlers whenever it comes to the front, in onResume, and not only when it is created. One other approach would be to register on create and restore the previous handlers on destroy. That depends on lifecycle order: the old activity is paused before the new one is created, and a closing activity is destroyed only after the one below it resumes, so tracking who came before is easy to get wrong. Claiming on resume needs no bookkeeping. The screen in front wins, and a page that is destroyed later cannot undo that. The main screen's handler must also do real work: when MainActivity.isOne is true, a push should rebuild the campus-life grid, meaning a new adapter of the same kind on xiaoyuan_gongneng_recyclerView.

The test should drive the real lifecycle through an ActivityController. It logs in, sets up MainActivity, pauses it, runs a web page through setup, pause, stop and destroy, and then resumes the main screen. It should then assert with assertSame that the agent's message handler and click handler are the main screen's own fields. Next it records the grid's adapter, sets isOne, delivers a push, and checks that the adapter is a different instance of the same class. The static isOne flag must be reset in a finally block so that other tests in the run do not inherit it.